The settings screen's fragment overrides lifecycle methods under short single-letter names (S, a, b, c) and calls h() to get its activity. Against the AndroidX Fragment base class these names line up with none of the real lifecycle callbacks. The screen needs to hook into the actual onResume, onCreateView, onActivityCreated and onSaveInstanceState so it inflates, sets up and saves state correctly.

Right now SettingsFragment declares S(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle) and c(Bundle) with @Override and calls super on each. It also fetches its activity through h(). Against the standard AndroidX Fragment API these signatures probably won't compile as overrides. Even if they did, the framework would never call them, so the layout would not inflate. loadMidiDevices, setupControls and applyFont would never run. The fix is to rename each method to the lifecycle callback it stands for and to use getActivity(). The bodies stay as they are.

The other fragments (MpeFragment, TouchSettingsFragment, ProgramChangeFragment) have the same problem and get the same treatment, using onDestroyView, onDetach, onAttach and getContext(). MpeFragment also moves to getSupportFragmentManager and setDeviceMonitor, and those neighbours probably need a compile check. A test should confirm that SettingsFragment inflates fragment_settings, that the vibrate checkbox and MIDI device spinner are wired after activity creation, and that activity is not null by then.